The entrance screen's navigation events are collected on whatever thread the composition's effect scope provides. If an event is sent from another thread, the navigation callback may run off the main thread. Navigation should always happen on the main thread, whichever thread sends the event.

In EntranceScreen, a LaunchedEffect-style block collects viewModel.navigationEvents. Each event gets its own try/catch, so a failing navigation callback is reported and collection continues. The whole collection sits inside an outer try that logs CancellationException at debug level and reports other exceptions. The collector runs in the effect's scope, and events from the view model's channel arrive in whatever context the collector uses. I want navigation callbacks pinned to Dispatchers.Main regardless. This matters under instrumented and Robolectric tests that drive the sign-up flow, where senders may sit on other threads.

The smallest fix is to wrap the existing collect in withContext(Dispatchers.Main). The per-event try/catch stays as it is, and the outer cancellation and exception handling stays around it. Cancellation from leaving the composition still propagates through withContext, so the debug-level log path is kept. Another option is to change how the view model sends events. That would fix only one sender, while switching at the collector covers all of them.

A test should drive the entrance flow end to end and check that each navigation lands on the expected screen.